Tapping the save icon on a stock's detail screen to take it off the wishlist turns the icon back to unsaved, but the wishlist entry often stays in the database. When the screen opens again, the stock shows as saved. Un-saving should reliably remove that stock from the wishlist. Separately, buying a stock in the paper-trading flow also needs to record the held position so it can be viewed and sold later.

Today the only delete is `deleteWishlistItem(itemId: Int)`, which deletes from `wishlist` by `id`. Both toggle listeners pass `paperTMydataModel.getId()`. That is probably the id of the model's own row, not the wishlist row, so it can delete nothing or the wrong entry. When the id is null, the delete is skipped entirely, yet `exists` still flips to FALSE. The detail screen checks whether a stock is saved by `stockName`, so name is the key that matches. I'll add a `deleteWishlistItem(stockName: String)` overload that deletes `stockName = ?`, and have both listeners call it with the name they already hold. I'm keeping the `Int` version because other screens may still delete by row id; that needs a look. Deleting by name removes every row for that stock, which is the right result if duplicates ever slipped in.

For the buy flow I'm adding `insertStockData`. It writes name, company, buy price, quantity, date and time into `stockData`, with `duration` and `profitloss` stored as empty strings. Tests should check three things. Un-saving leaves no wishlist row with that name. Rows for other stocks are left alone. An inserted position row has the given fields and empty `duration` and `profitloss`.